Several views still cast the results of findViewById to TextView or FlowLayout, even though the generic method already returns the declared type. The casts add noise and set off redundant-cast warnings. Local variable declarations should drop these casts, with no change in behaviour.

In SelectSkuDialog the loop over shAttributes inflates view_sku_condition_selector. It then looks up tvLabel and flowLayout with explicit casts to TextView and FlowLayout. The same cast pattern appears in dialogs, fragments and holders across the project. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. They produce lint and IDE warnings that bury the ones that matter. I am removing the casts only where the result goes straight into a typed local declaration. Casts on assignments to fields, and the cast in the inline ((TextView) findViewById(...)).setText call, stay for now, which keeps this change narrow and mechanical.

Type inference keeps the same runtime cast, so behaviour does not change. The flowLayoutList ordering that the click handler relies on is untouched. There is nothing new to test. It is enough that the project compiles and the SKU dialog still shows its rows.